The floating Me button menu still goes through its own menu manager, while the rest of the SDK's layers and dialogs are handled by DialogManager. So "is the Me button up", "may a layer open now" and "open tab N" are tracked in two places, and they can disagree. For example, the menu can stay hidden after the service reports the button as shown. I want the floating menu to use the same manager as everything else, so its visibility and the tabs it opens match the rest of the hub. Tap behaviour, tab choices and the error dialogs should stay as they are.

Right now FloatingMenu depends on MenuManager for everything. The delayed runnable that reveals menuView checks `!suppressed && MenuManager.meButtonShowing` before making it visible and starting scaleIn. onClick first calls `prepareMenuAction()` and shows the waiting dialog. It then asks MoboAPI.checkLevel, and on success it branches on the tapped view and calls `openMenuTab` with 2, 1, -1, 0 or 1. Most branches are guarded by `canOpenMenu()`. When the support branch has no connection or no chat login, it builds a one-button popup through `createNotifyDialog`.

The problem is that the Me button's shown/hidden state and the layer stack are really owned by DialogManager. The service toggles DialogManager's flag when it shows or hides the button, and the chat layers already open screens through DialogManager. So MenuManager keeps a second copy of that state, and it can drift. If the service raises the button and only DialogManager's flag flips, this runnable reads MenuManager's field and never shows the menu. The same drift hits the guard and the tab opening: canOpenMenu and openMenuTab may judge a layer stack that is not the real one.

I could leave MenuManager in place as a thin facade that forwards to DialogManager. But that keeps two names for each operation and two places to look when something breaks. The other layers are already being moved to one naming set on DialogManager: createOkDialog for the single-button dialogs, showComposeChat, hideEmoticons, showGroupMessageList and applyFontToTree. So I'll call DialogManager directly from FloatingMenu too, using its layer flag, its layer reset, its guard and its game-list opener, and build the popup with createOkDialog. Then MenuManager has no reason to exist, although other callers of it probably remain and still need checking before it goes.

The flow must not change. The tab indices stay exactly as they are per view: 2 for the first branch, 1 for chat, -1 for the support paths, 0 for the game popup, 1 for the chat popup. The popupDialog checks that block tab opening while a dialog is up stay too. The cached popupDialog is still created only once, from the resources of the activity current at that moment. The chatPopup branch still opens its tab without a guard. The reset call still happens before the waiting dialog, so that state is cleared before the network round trip. The replacement dialog factory has to take the same argument order as before: message, title, button text.

Other work comes with this. Every remaining MenuManager reference in the SDK needs a look. Each layer that used the old DialogManager method names has to move to the unified ones. And I need to confirm that showGameList(-1) lands on the same default tab that openMenuTab(-1) did.

A Robolectric test should pin down four things. First, after showMebtn goes through METouchService, DialogManager's layer flag is true and displayMode is 1. Second, hideMebtn clears the flag and disables the button. Third, when the server turns the Me button off, a show command leaves the flag false. Fourth, opening the hub puts a LayerMenuChatMain on top whose content frame holds exactly one child for the requested tab. That last check covers the tab indices FloatingMenu passes.